The theme list always loads from one fixed endpoint written into the fragment. To point the app at a different backend, someone has to rebuild it. The theme list request should read its endpoint from a stored, configurable value and fall back to the current default when nothing is set.

When the theme list fragment builds its request, it sets page_no and a limit of 10 in the params. It then posts to a URL that is a string literal inside the method. So the endpoint can't change at runtime, and any server move or environment switch means editing code and shipping a new build. I'll read the URL through PreferenceHelper.getValue under an "apiUrl" key, passing the current literal as the default. That way an install with no stored value behaves exactly as it does now.

Storing it in preferences fits the existing helper, and it is cheaper than a build flavor or a config file. One edge case: getActivity() can be null if the fragment is detached when a later page loads. That is probably worth a guard. Whatever writes "apiUrl" lives elsewhere and still needs a look, and so does whether an empty stored string should also fall back. A test should confirm the default is used when the key is absent and a stored value is used when present.